Resetting the shop database breaks once anyone has paid. When a customer logs in and pays for a game, calling `depopulateDataBase` afterwards fails instead of emptying the shop, so the demo data cannot be reset and re-seeded. Clearing should work whether or not transactions exist, leaving no games or clients, and re-populating afterwards should bring the catalogue back. Apart from the existing count check, the session bean has almost no tests for login, the catalogue, the cart, payment, or adding and editing games and users. Those paths should be covered so regressions like this one get caught.

Today `depopulateDataBase` clears tables with a fixed sequence of native deletes. It starts with TRANSACTIONECOMMERCE, then PANIER_ITEMPANIER, ITEMPANIER and PANIER. Only after those does it delete CLIENT_TRANSACTIONECOMMERCE, and then it goes on to JEUXVIDEO. CLIENT_TRANSACTIONECOMMERCE is the join table between clients and their transactions, so its rows probably hold foreign keys into TRANSACTIONECOMMERCE. While no payment has happened the join table is empty and the order doesn't matter. After a `paiement` there is a join row pointing at the new transaction. Deleting the transaction first then breaks the constraint, and the reset fails partway through.

The fix is to delete from CLIENT_TRANSACTIONECOMMERCE first, then TRANSACTIONECOMMERCE, and keep the panier deletes in their current relative order. Children go before parents, the same way PANIER_ITEMPANIER already goes before ITEMPANIER and PANIER. I could clear the collections through the entity manager, or lean on cascade settings, but that would turn a one-line ordering bug into a change to the mapping. Moving the one statement keeps the reset a plain list of native deletes, which is easy to read and check by eye. I should still look over the rest of the sequence, past JEUXVIDEO, to make sure no other join table is deleted after the table it points to.

The regression test does exactly what breaks today. It logs in as demo, pays for the first game from `getJeux`, and then depopulates. `getJeuxTop` and `getClients` should both come back empty. It then repopulates and expects 19 entries in `getJeuxTop`, which is the existing 13 from `getJeux` plus the 6 XBOX games. That confirms the reset really is reversible.

While I'm in the test class I want the rest of the bean covered too. For login, padded credentials like "  demo " should still match, the session customer from `getCust` should be set, and a wrong password should give 0. For `getClients`, each client's name should match what `getClientById` returns. For the catalogue, `getJeux` should return only `jeuxVideoPS3` instances and `getJeuxXBOX` only `JeuxVideo360`. `getJeuxTop` should be sorted by non-increasing note, and `getJeuxById` should agree with it on the first title.

For the cart and payment, adding a game should put it first in `getItemDuPanier`, with the cart's customer id being the logged-in user. Paying should reduce the demo balance from 1500 by the game's price and drop its stock by one. `getTransaction` should then have exactly one entry, and persisting the cart should give it a nonzero id. For `Addgame`, the last string argument selects the console, so adding one with "1" and one with "2" should take the counts to 14 and 7. `EditGame` should change the title, price and stock. For users, `AddUser` and then `login` should show the starting balance, and `EditUser` should make the new login and password work and update the balance.

All of this relies on every test starting from freshly populated data. It looks like the `@Before` setup handles that, and that setup itself goes through depopulate. That is one more reason the delete order must hold up after a test that has made a payment. I call `setCart(new Panier())` before the cart test so a cart left over from another test can't skew the item index. The float balances use exact comparisons with a delta of 0, which is fine for values like these.